In `onCreate`, both interstitial host activities build a `WeakReference` to themselves that is never read. Its import exists only for that local. The dead code suggests the activity is being protected against leaks when it is not. We want it cleaned out so `onCreate` reflects what actually happens.

In `InterstitialAdActivity.onCreate`, the code parses the JSON extra into an `AdContent`, creates an `InterstitialAdView`, and then builds a local `WeakReference` to the activity. After that it sets the unit id and, if `InterstitialAdManager.interstitialAds` holds an entry for that unit id, attaches it as the show listener. Within the lines I'm changing, the weak reference variable is never read. `InterstitialLanActivity` has the identical unused local. I'm deleting the local and the `java.lang.ref.WeakReference` import in both classes rather than putting the reference to use. Passing it somewhere would be a behavioural change with no stated need.

I still need to check the rest of each file for any other `WeakReference` use before dropping the import, since otherwise the build breaks. Nothing that runs changes. The unit id, the listener lookup and the `AdContent` parsing stay the same. A compile plus a quick launch of each activity is enough to confirm it.